The shared base class for the site-work tests is named after a work-plan part number ("P12"), which says nothing about what it provides. Readers of the invite-company test and its siblings can't tell what they inherit. The base should carry a name that describes its role as site-work test steps.

InviteCompanyTest, the Job 19 test for inviting another company from user settings, extends P12Steps from the everyday_report package. That abstract class extends AppTest and holds steps the site-work tests share: list rows, popups and dialogs, and the menu results that screens hand back. Its Javadoc still ties it to "part P12", an internal plan label. The name means nothing to someone who opens this test, and the invite flow arguably isn't about part 12 at all. I'm renaming the base to SiteWorkSteps in the same package and dropping the part reference from its comment. I'm keeping one base class rather than splitting out per-feature helpers, since the steps are genuinely common.

Every subclass has to follow: the todays-record, open-ticket, in-out, project statistics, member, list, accept-manage, clock and record tests. ProjectListTest also calls P10Steps.pause(), and its sibling base gets a descriptive name, TradingSteps, too. Behaviour is unchanged, so the existing tests compiling and passing as before is the check. I still need to search for any remaining references to the old names.